The merchant history screen no longer compiles. It still calls shared components and routes by their old argument names: the screen box's back handler, the data text's value, the history card's item and click callback, and the view-transaction route's event and transaction arguments. It also uses the lazy list `items` helper without importing it. The screen needs to build again, with navigation to a transaction's detail working as before.

Right now MerchantHistoryScreen passes `popBackStack = popBackStack` to ScreenBox and `value = state.value.salesAmount` to DataText. It hands each grouped transaction to MerchantHistoryCard as `history` with an `onViewHistory` callback. It builds Screen.MerchantViewTransactionScreen with `event` and `historyJSON`. Neighbouring screens now use `onBackPress` on ScreenBox and `text` on DataText, and route and screen arguments are moving to names like `eventJson`, so these call sites no longer match. The `items(historyGroupedByDate.transactions)` call inside the LazyColumn also needs `androidx.compose.foundation.lazy.items` imported. I'm fixing this by renaming the arguments at each call site rather than adding aliases or overloads on the components. Other screens already use the new names, so old-style wrappers would just leave two spellings around.

The values passed stay the same. The click still calls `navTo` with the JSON of `state.value.event` and of the tapped transaction, and still passes `false`. I should check that MerchantHistoryCard really takes `transaction` and `onClick`, and that the route takes `eventJson` and `transactionJson`. The view-transaction screen probably reads those same names back out. Nothing here needs a unit test, but a smoke check should confirm that tapping a card opens the right transaction with its event.